In the login presenter, the helpers that fetch the receiver address after login return a raw SingleSource. That loses the pairing type, invites unchecked-conversion warnings and casts downstream, and hides what the next step receives. They should declare that they produce a pair.

Today fetchReceiverAddress and fetchVerifyReceiverAddress each call getRepository().getReceiverAddress(1) and flatMap the address into pairUserWithAddress or pairVerifyUserWithAddress. The Javadoc says the result pairs the user with the address so the next step can build a missing address from the user's profile. Both methods are declared to return a raw SingleSource. Whatever chain consumes them probably treats the emitted item as Object or works through an unchecked conversion. I'm giving both the return type SingleSource<Pair>, which matches the comment and lets the compiler carry the type forward.

I'm keeping Pair itself raw rather than adding component types, because the exact shape that pairUserWithAddress and pairVerifyUserWithAddress return still needs a look. If they return a Single of a different type, this won't compile, so I need to check them. Callers that cast the result may now have redundant casts. Behaviour should not change, so the key check is that the project compiles and the login and verify flows still reach the address step.